There is no test that covers the detail feed opened from a list page, such as a profile's works grid. When a user taps the third video in a list, the detail feed should show the same list of videos. It should land on the tapped one, play it, and report the position it is on back to the list it came from, so that the list stays in sync when the user returns. Without a test pinning this down, a regression in how the detail screen picks up the list or in the write-back could go unnoticed.

The screen test class already covers the recommend feed. It gets a page's player to show the first video and checks that the video ID lands in the played set, using the shared helpers in FeedTestSupport such as waitFor and hostFragment. Nothing exercises the path where a list page has already loaded a feed into a TeenBaseFeedFragmentVM and hands it to TeenDetailFeedActivity. The hand-off goes through FeedViewModelHolder.hold, and the activity receives an intent carrying "aid" and "enter_from". I want a test that drives that path end to end the way the app does. I do not want to build a detail fragment in isolation, because the lookup of the held view model and the aid happens at activity startup, and that is what is worth guarding.

For setup, I make a host fragment and get its list view model. I run TeenFeedPresenter(host).refresh() and wait until refreshState() reports 0, which is probably the success value. Then I take the awemeList() snapshot and hold the view model. I pick index 2 rather than 0 on purpose: starting at the first item would pass even if the detail feed ignored the aid. This assumes the fake feed returns at least three items, which still needs a look. I launch the activity with Robolectric.buildActivity(...).setup() and use "personal_homepage" as the source.

The test should pin down four things. The pager's adapter count equals the list size, so the detail feed reuses the list rather than loading its own. currentItem is 2. The TeenVideoPlayVM of the TeenDetailFeedFragment reports the tapped aid as its current aweme. The list view model's currentPosition() reads 2, so the position is written back. Everything is asynchronous, so I wrap every condition but the last in waitFor. I only need new imports: Intent, RuntimeEnvironment, the activity and fragment classes, the list view model, the holder and the presenter.